Screen-size and dp-conversion helpers are scattered across several utility classes: ScreenUtils, and in some places a DensityUtil from the short-video library. Dialogs should all size themselves through one common density helper. That gives a single place for screen measurement and lets the duplicate helpers be retired. This dialog still uses ScreenUtils and should stop.

The hot chat room container dialog sizes its window in onStart. It anchors the window to the bottom and sets full width. Its height is 0.8125937 times the screen height, cast to int, and that height comes from ScreenUtils.getScreenHeight(getContext()). Other dialogs are moving to DensityUtils from the same common utils package for getScreenHeight, getScreenWidth and the dp conversions. This one has to follow so nothing depends on ScreenUtils and it can probably be removed. I swap the import and the call and keep the fraction, the cast, the gravity and the window animation exactly as they are.

I am assuming DensityUtils.getScreenHeight accepts a Context and measures the screen the same way ScreenUtils did. I still need to check that, for example whether it includes or excludes the status bar and navigation bar, because any difference changes the dialog height. A quick test on one device should pin down that the dialog keeps the same pixel height as before. The remaining ScreenUtils callers in files I have not touched still need to be migrated too.